The shop menu code, along with several other menus, is full of explicit `(float)` and `(double)` casts on int values, in places where Java already widens the value automatically. Examples are the menu size and origin setup, the scroller size and position, the slot offset maths, touch coordinate handling and the centring of narrow content. The casts make long expressions harder to read and review, and they hide which conversions actually matter. The redundant casts should go, and every computed size, position, offset and touch result must stay exactly the same.

In `RoadSideShopMenu` many arithmetic expressions wrap int operands in explicit casts. Menu size and origin use `(float) MENUWIDTH`, `(float) SMALLMENUWIDTH` and similar. The scroller gets `(float) this.scrollerWidth`. The two-row slot layout uses `(double) (this.saleSlotHolders.size() + 1) * 1.0D % 2.0D`. The close button position casts `GameSetting.uiViewportWidth` before subtracting it from `getWidth()`. `detectTouch` casts x and y before calling `coor.set`. The arrow-target helpers compute `(float) x + (float) this.boxWidth * 0.5F`. The centring code casts `slotCount`, `scrollerX - 50` and the panel width. In every one of these the other operand is already a float or double literal, a float returned by `getWidth()`, `getX()` or `getHeight()`, or a parameter that accepts a float. So the casts add nothing except noise.

I want to drop only the casts that Java's binary numeric promotion or method-invocation widening already performs. Any int multiplied by `0.5F` becomes a float. Any int multiplied by `1.0D` becomes a double before `%` or `/`. Any int added to `scroller.getX()` becomes a float. Any int passed to a float parameter such as `setSize`, `setOrigin`, `setWidth` or `setPosition` is widened. Because the conversion happens at the same point in the expression either way, the results are bit-for-bit identical. That includes large ints, which lose precision in int-to-float conversion whether or not the cast is written. The narrowing `(int)` casts have to stay: the close button coordinates, `(int) Math.floor(...)`, the truncating casts in the arrow helpers, and the `(int) this.coor.x` arguments. Java will not narrow implicitly, so removing them would fail to compile.

The edge case that needs care is where removing a cast could change which overload is picked or turn float division into integer division. `Math.round(slotCount * 0.5F)` still receives a float and still returns an int, so assigning it to `columnCount` compiles as before. Had the operand become a double, it would return a long and break the assignment. For `coor.set(x, y)` I still need to check that the vector type has no `set(int, int)` overload. Otherwise the call would bind somewhere else. The parenthesised `(this.scrollerX - 50)` stays as int subtraction and is then promoted when added to the float term, just as before.

The same cleanup goes through the other menus. `DiamondBonusMenu` and `TomCombinedMenu` have `(float)MENUHEIGHT * 0.5f` origins. `TaskMenu` has `setScale(currentWidth / (float)maxWidth)` and the diamond cost `Math.ceil` expression. In `TaskMenu` the division is the risky spot. Dropping `(float)` from the divisor is only harmless if `currentWidth` and `currentHeight` are already floats, so I need to confirm their declared types. The cost expression multiplies by `1f` before dividing by `trashDuration`, so it stays in floating point. Further files get the same treatment, and each site needs the same check that one operand is already floating.

I am choosing pure cast removal over restructuring, for example by making `scrollerWidth` or the menu constants floats. Restructuring would ripple into every place those fields are used as ints, such as the `boxWidth * columnCount` layout maths and the slot offsets, and it would risk real behaviour changes. Removing casts keeps the scope purely cosmetic.

For verification, a test should pin down the outputs that the cleaned expressions feed. It should cover the large and small screen menu size and origin, the scroller position in both branches of the centring logic with a narrow and a wide slot count, the `offsetX`/`offsetY` for slot indices 2 and 3, the arrow target x and y for a known slot, and the `TaskMenu` diamond cost for 30 s left of 60 s at cost 10. Each of these should give the same values before and after.